Every test in the project test class starts with the same two lines. One initialises the media utilities with the Robolectric application. The other works out the app's external files directory into a local string. This repetition means each new test has to copy the boilerplate, and it is easy to forget the initialisation or get the path wrong. The tests should share one common preparation step that runs before each test, so the test bodies hold only what the test itself exercises. Test behaviour should stay the same.

Right now aReloadedProjectEqualsTheSavedOne, aClipWhoseFileIsGoneIsSkipped and twoClipsOfOneFileBothGetThumbnails each begin by calling MediaUtils.init with RuntimeEnvironment.getApplication(). Each then builds a local dir string from getExternalFilesDir(null).getPath(). Everything after that uses dir to place fake video, audio and image files through TestSupport and to build clip JSON. The preamble is the same in all three, and any new test in this class will need it too.

I want to move it into a JUnit @Before method and turn dir into an instance field. JUnit makes a fresh instance of the class for each test method, and under RobolectricTestRunner the @Before method runs inside the same sandboxed environment as the test. So MediaUtils.init still runs once per test against that test's application, just as it does now. A static @BeforeClass would be wrong here, because the Robolectric application is per test and a static field could carry a stale path. The field stays non-static and is set freshly each time. The private static helper change and the other helpers don't touch dir or the init, so they can stay as they are. The only new import is org.junit.Before. RuntimeEnvironment is already imported, since the tests use it now.

One thing needs care. Each test body must drop its local `String dir` declaration. If it stays, it shadows the field, which is harmless but confusing; if only the assignment is removed, the code no longer compiles. No new test is needed, because this is a pure refactor. The existing three tests passing as before is the check that the shared setup gives the same environment. That covers a reloaded project equalling the saved one, skipping a clip whose file is gone, and both clips of one file getting thumbnails.